drawPlayer in StageScript casts each entry of shots to Bullet, although the loop treats the entries as particles: it names them particle and reads their tick and position. This is probably a ClassCastException waiting to happen if the method is ever reached. It is also unclear whether drawPlayer and drawBanner are used at all. The cast should match what the list holds, and a reader should be able to tell these two methods are currently dead.

In drawPlayer the loop over shots, from the last index down, casts every element to Bullet. It then draws a bodySheet frame from the element's tick, x and y, advancing every 2 ticks and wrapping at frameCount. The local is already named particle, so the entries are probably Particle objects, and the Bullet cast would fail at runtime. I change the cast and the local's type to Particle. I still need to confirm that Particle exposes tick, x and y the same way, and that nothing else puts Bullets into shots.

As far as I can tell, no render case calls drawPlayer or drawBanner. Render 160 draws through drawHeadEffects and render 96 through drawHitShadow, which fit what those cases set up. I would rather leave a note on each method saying this than delete them, because either may be wanted later. Separately, GameState2 repeats the same "runAction, then add to scripts" step in castOnPlayer and the path-based cast, so I am folding it into one startScript helper. A test should check that a script whose runAction returns false is not added to scripts.